When a download fails, the failure does not always reach the listener. If the target directory cannot be prepared, the IOException escapes the callback and listener.onFailure is never called. Unsuccessful responses are not closed. If the content length is unknown, progress reports are meaningless. All of these failures should reach the caller cleanly, and progress should only be reported when it means something.

Today, DownloadCallback.onResponse calls Downloader.ensureDirectory and builds the output File before the try-with-resources over the body's InputStream. The existing comment already says an IOException there propagates out of onResponse and skips listener.onFailure. In that case the body stream is never opened, so it is never closed either. The non-success branch also returns after notifying the listener without closing the response. The simplest fix is to move the directory and file setup inside the try. A failure then closes the body and goes through the same catch that reports to the listener. A separate try/catch just for directory creation would duplicate that reporting path. In the error branch I close the response before returning.

Progress is computed as totalRead * 100.0f / contentLength. When contentLength is zero or negative (unknown), that gives infinity or a negative value, and the cast to int produces a meaningless number. So I guard onProgress on contentLength > 0. Whether the copy loop itself behaves correctly with an unknown length still needs a look.

Tests should cover:
- an ensureDirectory failure reaching onFailure;
- a non-2xx response being closed;
- no onProgress calls when the length is -1.